ConstraintTracker refers to its logger, task executor and listener type through short, unclear names such as t0.j_2, d1.a_2 and x0.a_2, and calls their members through single-letter methods. That makes the class hard to read and review, and it does not line up with the WorkManager logging, executor and constraint-listener types the rest of the code is meant to use. I want the tracker written against those named types, with its behaviour unchanged: the same locking, listener handling and main-thread notification.

Today the tracker keeps a LinkedHashSet of listeners under a lock. The first added listener triggers readState and startTracking, and every newly added listener gets the current state at once. Removing the last listener stops tracking. State changes are delivered by copying the set and running a Runnable on the executor, outside the lock. All of this is expressed through unclear short names: the tag comes from t0.j_2.f, the log line goes through t0.j_2.c().a, the executor is d1.a_2 with an a() accessor, and listeners are x0.a_2 with an a(state) callback. Nothing is broken in the logic. The problem is that nobody can tell from the code what these calls mean.

I plan to swap each name for its WorkManager equivalent rather than wrap the old ones or add aliases. An alias layer would keep both names alive, and this class is small enough to change directly. The tag becomes Logger.tagWithPrefix, and the initial-state message goes through Logger.get().debug. The executor field and constructor parameter become TaskExecutor, and the notification posts through getMainThreadExecutor. I take the old a() accessor to be that main-thread executor, and I still need to confirm that. addListener, removeListener and the delivery loop take ConstraintListener and call onConstraintChanged. The control flow, the snapshot copy and the synchronized blocks stay exactly as they are.

The constructor's parameter type changes, so every subclass and caller that builds a tracker or registers a listener probably needs a look and a matching update. Tests should pin down the following. A duplicate addListener is ignored. readState and startTracking run only for the first listener. A late listener receives the current state immediately. Tracking stops only when the last listener is removed. Change notifications arrive on the main-thread executor for every listener in the snapshot.